The requester interface has been renamed to get, request, post and postWithHeaders, but the helper's private doGet, doPost, doPostEntity and doGetEntity still call the old execute-style methods. The helper no longer builds against the interface. Every caller that goes through these static entry points needs them to keep reaching the right requester calls.

Each private helper builds a fresh HttpRequestClient and calls a method on client.getRequester(). The old names are execute, executeReverse, executeEntity and executeEntityReverse, and the interface no longer declares any of them, so this is a pure call-site update. doGet maps to get, whose parameters match exactly. doPost passes no entity today, and the only plain post form now takes an entity and a content type, so I pass null for both rather than building an empty entity. doPostEntity maps to post with its entity and contentType. doGetEntity maps to postWithHeaders, the second post form, which has the same parameter list that executeEntityReverse used. Its "get" name against a post-style call is unclear and worth a look, but I am not changing the behaviour here.

Edge cases: post in the provider calls onComplete and returns on an empty url, and get returns with no callback at all, so doPost and doGet still differ there. A test should check that each helper reaches the expected requester method. It should also check that doPost passes null for the entity and content type and still gets a completion callback for an empty url.